The class `e_2` and its static method `d` have names that say nothing about what they do. Readers of the review-error path in GrandRatingStars, the duel-join path in GrandArena and the pause menu can't tell what is being called. I want the class and method renamed to describe their roles, with no change in behaviour.

In GrandRatingStars, the review-error message is built by calling `e_2.d` with four strings: the known message for the code, a reference-link prefix, the code's name, and a closing parenthesis. `d` simply returns the four strings joined. The class is also an `ApiRequest.ErrorHandler` constructed with an int id. GrandArena uses id 4 for a refused duel lobby join, and GrandPauseMenu passes an instance built with 5 to the kill-list toggle. I'll rename the class after its documented duel-join use and rename the static method after what it does, which is concatenation. The package stays `com.applovin.adview`, because moving it would touch more call sites for no gain.

The class name does not fit the pause menu's id-5 use. What that body does still needs a look. Every reference has to change together: the import and the call here, the two fully qualified constructor calls, and the class's own declaration, constructor and doc comment. The rename must not change behaviour, so a test should check that the formatted review message and the joined string come out exactly as before, including the empty-message case when the code has no entry.